The view-binding classes in the profile module, including the one for the spoken-language screen, do their required-view lookups and casts through a helper in the `unnamed` package, `ViewFinder`. Other ButterKnife binding classes use ButterKnife's own utility instead. The two helpers do the same job, so the binding code is inconsistent for no reason.

The spoken-language binding, and the education, degree and general-list bindings next to it, should use ButterKnife's utility directly. Wiring, error descriptions and unbind behaviour must stay exactly as they are. This removes one more dependency on the `unnamed` helpers.

Today the spoken-language binding's constructor looks up `text_view_save` once as a plain View with `ViewFinder.findRequiredView`, casts it to TextView with `ViewFinder.castView`, stores it in `saveView`, and attaches a `DebouncedClickListener` that calls `onSaveClicked`. It then fills toolbar, searchEditText, searchLoading, searchBarContainer, rvLanguageList and content through `ViewFinder.findRequiredViewAsType`. Every call passes the source view, the resource id, a description string naming the field, and, where there is one, the target class. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath.

`butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order used here. So the smallest change is to import it in place of `unnamed.ViewFinder` and swap the receiver on each call. I still need to confirm that `ViewFinder` behaves the same as ButterKnife's helpers: for example, whether it throws the same kind of exception with the same message when a view is missing or the wrong type. If it differs, error reporting changes slightly, although a missing view still fails fast in both cases. I keep `DebouncedClickListener` from `unnamed`. It carries the debouncing behaviour the comments rely on, and ButterKnife's plain click listener would not give the same guarantee against repeated taps.

The same swap applies to `DoctorEducationFragment_ViewBinding`, `GeneralListFragment_ViewBinding` and `DoctorDegreeFragment_ViewBinding`, and probably to other bindings in the module. I should search for every remaining `ViewFinder` use. Only once nothing references it can the helper itself be deleted. If other code still calls it, it stays for now. `butterknife.internal` is an internal package, so a future ButterKnife upgrade could move it. That is acceptable because generated ButterKnife bindings use the same package.

I change nothing else. The description strings, resource ids, the stored `saveView` used by unbind, and the click wiring all stay as they are. A test should inflate the spoken-language layout, bind it, and assert that each field is non-null and of the expected type. It should also check that clicking `text_view_save` calls `onSaveClicked` once for a rapid double tap, and that after `unbind` the fields are cleared and the click listener is gone. A negative case with a missing `R.id.toolbar` should throw an exception whose message mentions "field 'toolbar'".